The use-case dependency module does not produce the right objects for three bindings, so the app probably fails to build or to resolve them. The active-bike source binding builds an ActiveBikeUseCase, the connected-bike source binding hands back a bare ConnectedBikeUseCase, and the AlternativeRouteUseCase factory tries to build the abstraction itself. Each binding should yield an object of the type it is registered under, and the comments about separate instances should stay true.

Going by its comment, the ActiveBikeSource binding is meant to be built by its own constructor call, separate from the ActiveBikeUseCase binding. Today it calls the ActiveBikeUseCase constructor, which probably does not match the type the binding declares. I will make it call the ActiveBikeSource constructor with the same bikeRepository = get(). The two keys still never share an object, so the comment holds. The connected-bike source binding has the same kind of problem. It should be a ConnectedBikeSource, but it returns a raw ConnectedBikeUseCase(get(), get()). I want to keep the point its comment makes: ElectricVehicleUseCase and ShowMapUpdateDialogUseCase get a second use-case instance, separate from the one bound to ConnectedBikeUseCase. So I will build a fresh ConnectedBikeUseCase and wrap it in ConnectedBikeSource rather than resolve the existing single. That assumes ConnectedBikeSource takes the use case as its constructor argument, which I still need to confirm.

AlternativeRouteUseCase looks like an interface or abstract type, so calling its constructor cannot work. The factory should build AlternativeRouteUseCaseImpl instead, and that needs a new import. Other files in the same batch of fixes adjust Place, trip and dialog call sites, but none of them touch this module. A test should check that resolving ActiveBikeSource, connectedBikeSource and AlternativeRouteUseCase works and returns the expected concrete types. It should also check that the ConnectedBikeUseCase bound on its own is a different instance from the one inside connectedBikeSource.